The form validation state for the sheet and overlay fragments holds the failing input fields as live TextInputLayout views. This state outlives the fragment's views, so it keeps references to views that may already be destroyed. After the views are recreated, the stored entries no longer match the fields on screen, so errors cannot be restored reliably. The state should record which fields failed in a form that survives view recreation and matches how user input is already keyed. The banner message type it holds should also come from the current banner package.

StartData currently keeps errorInputFields as a List<TextInputLayout>, and its getter, setter, hasErrors, toString and hashCode all work with that view list. The saved user input is different. It is a Map<String, CharSequence> keyed by a string that ContextUtils.getInputKey derives from the layout. So one half of the state is keyed by name and the other half holds view objects. The view list is the problem. StartData is reached through getViewModel().getValidationState(), so it probably lives longer than any single view hierarchy. Storing layouts there pins old views, and after recreation those views are not the ones the user sees.

The error path in BaseOverlayFragment already builds a list of names. For each failing layout it calls InputFieldUtils.markInvalid and collects ContextUtils.getViewResourceName into a list that it hands to the validation state. StartData has to accept that list, so I am changing the field, constructor parameter, getter and setter to List<String>. The local copies in hasErrors, toString and hashCode change the same way.

I am keying the user input by the same resource name. getInputText, saveInput and the clearing method will all use getViewResourceName instead of getInputKey. That keeps one identifier per field across errors and saved text, which avoids two naming schemes drifting apart. Any other callers of getInputKey still need a look. The Message import moves from messages to app.banner, matching the fragments that now build banners from that package.

The edge cases mostly carry over. hasErrors must stay false both for a null list and for an empty one. The clearing method still sets bannerData to null. It still removes per-field entries when given a list of layouts, and it still replaces userInput with a fresh LinkedHashMap when the list is null. One behaviour does shift. Equality and hashCode over the error list now compare strings by value rather than views by identity, so two states naming the same fields compare equal. That seems right for a state object. Code that reads getErrorInputFields and expects views will break at compile time. Those readers probably need to find the layouts by name, likely among formInputs, before re-marking them, and they still need checking.

Tests should pin several things. A StartData built with a list of names reports hasErrors true, and one built with null or an empty list reports false. saveInput followed by getInputText on the same layout returns the typed text, keyed by its resource name. Clearing with a list removes only those fields' input and nulls the banner, while clearing with null empties the whole input map. Two instances with equal name lists and otherwise equal data should have equal hashCodes.